Each test base class (accounts, third-party, circle) has its own copy of a "wait until the condition holds" helper, and the copies differ in timeout, failure message and looper handling. There should be one shared wait, with one consistent behaviour, that every test can use. Then tests that wait on real-thread work behave the same everywhere.

Today AccountsTestBase has a waitFor that calls idle() on the main looper, checks the condition, asserts "timed out" after 15 seconds and sleeps 10 ms. ThirdPartyTestBase has its own waitFor(String, BooleanSupplier) that tracks time with nanoTime and fails with "timed out waiting for" plus a description. CircleTestBase allows only 10 seconds, calls idleFor(100 ms) so the looper clock moves forward, and runs a last idle() at the end. Only the circle version moves Robolectric's clock, so posted delayed work reaches its deadline there and nowhere else.

I plan to move one version into AppTestBase, which all three bases extend. It takes the circle shape: check the condition first, advance the looper by the same 20 ms that it sleeps, and do a final idle(). It keeps the 15-second limit and the descriptive message. A one-argument overload keeps the existing call sites compiling. After that I delete the three local copies and their imports.

In AccountsTestBase, Looper and shadowOf are probably still used by settle(), so only the BooleanSupplier import goes. The account tests also need checking for anything that depended on the old behaviour of not advancing the clock.